Several packages in the mobile client and the shared models module are named in capitalised form, such as Game, WebView, Core, My and Bean. This goes against Java naming conventions and makes imports inconsistent. They should be all-lowercase, with every reference updated so the project still builds.

This file sits in cn.tellanor.client.mobile.Game. It imports ActionPageLauncher from the WebView package and GameQuitAdvert from cn.tellanor.models.common.Bean.game. Other imports, like base, callback and util, are already lowercase, so the capitalised ones stand out. A rename like this only works if the whole project moves together. Each moved class needs its package line changed, and every importer needs its imports changed. So here I change the declaration to game and the two imports to webview and bean.game. Other files need the same treatment for Core, Queue, My, GameSave, VideoCenter, Setting, and the Bean subpackages Save and Login.

Some capitalised packages, like GameDetail, are still referenced as-is in other files. I'll leave those for a separate pass and not touch them here. The directories must also be renamed to match, and that is risky on case-insensitive filesystems, so it probably needs a two-step move. I still need to check the manifest entries, layout XML and data-binding references that use fully-qualified names. A clean build that compiles and resolves all activities is the real check.